Loading the online font list crashes when any font's typeface URL has no "?" query after its last "/". A plain URL like ".../f/a.ttf" should give the local file name "a.ttf", so fonts with query-free URLs can be listed and their download state detected.

Right now, for each item in the fetched font list, the local file name comes from a single substring call. It starts after the last "/" of getTypeface_path() and ends at the last "?". When the URL has no "?", lastIndexOf returns -1, so the end index falls before the start and substring throws. The comment in the code even states that requirement. A "?" that appears only before the last "/" gives the same failure, because the end index is then smaller than the start.

I'd rather not just guard the existing call with an indexOf check. A cleaner fix is to split the work into two steps: first take everything after the last "/", then cut off at the last "?" within that piece, and only if a "?" is there. That covers both the missing-query case and the misplaced-"?" case. A URL with no "/" at all still works, because the start index becomes 0. A test should check three inputs: ".../f/a.ttf?v=2" gives "a.ttf", ".../f/a.ttf" gives "a.ttf", and a URL with "?" before the last "/" does not throw.